The hand-written GraphQL response adapters, such as RewardMissionAdapter, implement an interface called b_2 with methods named i and e. They wrap nested adapters through calls like d_2.b(d_2.a(...)), whose meaning is unclear from the names alone. Anyone reading or maintaining these adapters has to work out what each wrapper does. This matters most where list and element nullability must match exactly between reading and writing. The adapters should use Apollo's own adapter types and names instead, so their intent is clear and consistent across the codebase.

RewardMissionAdapter implements b_2<RewardMissionRecommendationsQuery.Data>. It overrides i to parse and e to write. For the rewardMissionRecommendations field it builds ObjectAdapter(TypedResultAdapter2, true) and wraps it as d_2.b(d_2.a(...)). The comment says the outer wrapper applies to the list and the inner one to each element. The field's declared type is a nullable list, so I read d_2.a as the list wrapper and d_2.b as the nullable wrapper. The other adapters I'm converting point the same way. Where only a nullable object is needed, they use d_2.b alone. InvitationsAdapter's comment says its chain yields a nullable list of non-null entries.

Apollo's Adapter interface with fromJson and toJson, plus the list() and nullable() extensions, expresses exactly this. So I'll implement Adapter directly. I'll rename the overrides, and I'll write the chain as ObjectAdapter(TypedResultAdapter2, true).list().nullable(). Extension calls read left to right in the order they're applied, so list comes before nullable. Reversing them would produce a list of nullables with a non-null outer list, which is a different contract.

The comment stresses that the read path and write path must use the same chain, including the true passed to ObjectAdapter. I'll keep both calls identical and leave the true flag untouched. Every other adapter built on b_2 and d_2 needs the same conversion, or callers that expect one interface will break. I still need to check that nothing else imports the x5 types or calls i or e by name. A round-trip test should pin this down. It should write Data with a null list, an empty list, and a list holding a null element, then read each back. It should confirm that the field keeps its name and that the values survive the round trip unchanged.